ChangeSettlementRoute2, which opens the change-settlement screen, still extends the navigation library's FragmentWithParamsRoute and builds its arguments with androidx's BundleKt.bundleOf. The sibling routes (ChangeSettlementRoute, AccountVerificationRoute2, CertificateListRoute, ChangeCityRoute) are moving off both. This route should follow the same pattern so the code no longer depends on them. The settlement and localitySettlement must still reach the fragment under the same keys, EXTRA_FIRST and EXTRA_SECOND.

Today ChangeSettlementRoute2 extends FragmentWithParamsRoute and calls its no-arg super(). Its constructor null-checks only the locality settlement through getClass and stores settlement as passed. prepareBundle returns BundleKt.bundleOf with EXTRA_FIRST set to settlement and EXTRA_SECOND set to localitySettlement. The other route classes are being rebased onto BaseRoute with super(0), and their bundle building goes through CommonUtils.bundleOf. ChangeCityRoute uses Bundles.bundleOf instead, so there are two helpers. I'll use CommonUtils, since most of the siblings do. I'm keeping this class in step with them rather than leaving it as the one holdout on the library base. I'm also not keeping a local helper.

Behaviour has to stay put. The keys and their order matter because the fragment reads them back positionally, and swapping the pairs would swap what it receives. The getClass null check on settlement2 stays, and settlement may still be null. I still need to confirm that CommonUtils.bundleOf handles a null value and Parcelable/Serializable domain objects the same way BundleKt did. I also need to check what BaseRoute's int argument means, since 0 is copied from the siblings. Imports for BundleKt and FragmentWithParamsRoute go away. A test should build the route, call prepareBundle, and assert that EXTRA_FIRST holds settlement, including null, and EXTRA_SECOND holds localitySettlement.